The Polyv download helpers are being renamed so their class and field names match the Polyv SDK and the package they live in. The test host environment still resets these singletons by reflection, using the old class and field name strings. Once the rename lands, that reset would break, so state could leak between tests.

Between tests, HostEnvironment clears static state by reflection. It nulls the cache helper's sCacheHelper and clears the downloader manager's static map. These lookups go through Class.forName and string field names, so the compiler will not catch a rename. The download classes are becoming PolyvDownloadCacheHelper and QdPolyvDownloaderManager, and the map field becomes polyvDownloaderMap. If I leave the old strings, the class or field lookups fail at test setup. Even if the failure is swallowed, the cached downloaders and the helper singleton would survive into the next test.

The fix is to update the three string references to the new names. sCacheHelper keeps its name, so only the class string changes there. The manager needs both its class name and its map field name updated. Keeping the lookups string-based, rather than referring to the classes directly, matches how the rest of this reset block works, so I keep that style. The SDK-level PolyvDownloaderManager resets stay as they are. I should search for any other reflective or string references to the old Torlevo names. A test should confirm that the reset runs without throwing and leaves polyvDownloaderMap empty and sCacheHelper null.